The screen helper class in com.fenretec.common.lottewebview is now named ScreenUtils, and the R class and BaseActivity have moved to new packages. TvshopLiveLinkedActivity and the other screens and views still refer to the old names, so the module no longer compiles. Every caller should be updated to the current names without changing behaviour.

TvshopLiveLinkedActivity imports ScreenUtil, app.common.base.R and app.common.base.ui.BaseActivity. In the list button's click handler it compares getLVHeight() against ScreenUtil.getHeight(context) to decide whether the button jumps. The helper has been renamed to ScreenUtils, and R and BaseActivity now live under app.shop.core and app.core.main.base. The stale imports are the whole problem: nothing about the logic is wrong. So I change the three imports and the one call to ScreenUtils.getHeight. The comparison totalHeight > listHeight stays exactly as it is. I am deliberately not adding a ScreenUtil alias or wrapper. That would leave two names for one helper and hide callers that still need updating.

The same rename has to reach every other caller of getDipToPixel: the category list items, the coupon and gift banners, FloatingButtonController and SortDialog. Any remaining callers will surface as compile errors. I should still check that ScreenUtils.getHeight has the same signature and returns the same value it did before. The build compiling is the real test. Beyond that, a check that the button still jumps only when the measured rows are taller than the screen height would confirm nothing changed.